The tokenizer class is named HtmlParser2, which reads like a second HTML parser and gets confused with HtmlParser, the handler that builds document trees. It should carry a name that says it is the tokenizer, and every caller should keep behaving exactly as before.

Today CoordinateParser creates an HtmlParser2 sized to the input length. It feeds it a StringCharReader, calls finish, and reads the latitude and longitude attributes of a coordinates element inside location through the static HtmlParser2.findAttribute. The class does tokenizing; it does not build trees. The test comment already calls it "the tokenizer (HtmlParser2)", and HtmlParser names its instance "tokenizer". So the class gets the name HtmlTokenizer. It is a pure rename: same constructor arguments, same parse, finish and setInput calls, and the same static findAttribute and decodeEntities.

Every reference has to move together, or the build breaks. That means CoordinateParser, XmlElement.getAttribute, ServiceIconLoader, ServerRecordHandler, ConfigParser, HtmlParser, ObjectCache, MainController, WapTextUtils, ChatRulesTest and TokenizerTest, plus the class file itself. Comments and javadoc that mention the old name should be updated too, and I should search for any string or reflective uses of it. No behaviour changes, so the existing tokenizer and parser tests only need to compile and pass unchanged.